The activities cast every `findViewById` result by hand, e.g. `(TextView)` and `(Button)`. They also spell listener types and intent contexts in roundabout ways. It adds noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

In NearActivity, each `tv_people[i]` is filled with `(TextView) findViewById(NEAR_PEOPLE_TEXT_VIEW[i])`, and `bt_gotoCharge` is filled with `(Button) findViewById(R.id.gotoCharge_Button)`. The same kind of cast shows up in RankActivity, ChargeActivity, MissionActivity, MainActivity and MissionActivityTest. On a compile SDK where `findViewById` is generic (`<T extends View> T`), these casts are redundant, because the target type is inferred from the assigned field or array element. So I can drop them. This assumes the project compiles against API 26 or later, which I should confirm in the build config. If I'm wrong, the build fails loudly rather than misbehaving.

A bad id still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour doesn't change. Array assignment into `TextView[]` infers correctly. While touching these files, I'll also tidy `android.view.View.OnClickListener` to `View.OnClickListener`, and `MainActivity.this` to `this` inside `open`. The existing Robolectric tests should keep passing, with only their cast dropped, which pins that the lookups still resolve the same views.